Picking the figure tool from the tool bar does nothing useful at the moment. The scrawl bar appears only for the effect pen, so there is no way to choose a shape such as a rectangle, circle, star or heart and put it on the board. The figure tool should show its set of shapes in the scrawl bar while it is current, and a tap on one should place that shape on the board. The effect pen's brushes should stay as they are.

Today ScrawlMenu is an OnPaintChangeListener. Its changePaint turns it visible only when the current tool's type is 10, the effect pen, and its only children are the brush buttons. The figure tool (type 1) has nothing on screen through which a user can choose a shape. ToolsMenu builds the shapes and hands the same list to the figure tool and to this menu. So the menu needs a setShapes that adds one ImageView per BaseShape: the shape's icon, its label as content description for accessibility, and a click that calls shape.redraw(). The bar should also show for type 1. I could build a second bar just for shapes, but the scrawl bar already sits in the layout and already listens for tool changes. Reusing it keeps a single place for a tool's sub-options.

Because brushes and shapes now share one LinearLayout, changePaint has to filter its children as well as toggle the whole bar. I tag each shape button with its BaseShape. A child is then visible exactly when "its tag is a BaseShape" matches "the tool is type 1", so brushes show for the pen and shapes show for the figure tool. A null tool maps to type -1 and hides everything. The brush buttons must not carry a BaseShape tag, which I should confirm in setEffectPen. The activity test should pick the figure tool, find the RectangleShape-tagged child in scrawlMenu, click it, and check that undo restores the board.